Group selector sections (and pending-replies sections) build their data-fetch state handler, loading handler and diff handler through SectionActions.createEventHandler. Event handler creation should go through one shared factory for all sections. That way the group selector stays consistent with the other sections, and there is a single place to maintain handler creation.

In GroupSelectorSection, three handlers are built with SectionActions.createEventHandler. The first is the dataFetchComponentSpec state handler, id 1935729872 with context c. The other two are the connection section's loading handler (239257522) and diff handler (947264300), both with context. PendingRepliesSection uses the same ids through the same call and is being moved to ActionFactory.createEventHandler as well. So I am switching this file the same way rather than keeping a local wrapper or leaving the two call paths mixed. The arguments stay exactly as they are: same context, same numeric ids, same single-element Object[] holding the context. Dispatch on those ids therefore has to keep routing to the same handlers.

I still need to check that ActionFactory is reachable from this file, whether it sits in the same package or needs an import. I also need to find any other callers of SectionActions.createEventHandler across the project. A test should confirm the group selector still fires its loading and diff events, and that the fetch state handler still receives state changes under the CACHE_FIRST policy.